The room image gallery fetches the hotel name from the extras bundle again for every room image while it builds the gallery list. The name never changes between images, so it should be read once and reused. That keeps the conversion loop simpler, and each image's title stays the hotel name as before.

In the activity's setup, the code pulls the list of RoomImage objects out of myBundle. It then converts each one into a HotelImageResult.Img, copying smallUrl into url and calling myBundle.getString(KEY_HOTEL_NAME) inside the loop to set the title. That lookup returns the same value on every pass, so repeating it only adds noise. I want to read the hotel name once into a local variable, next to where the images are read, and assign that variable to img.title in the loop.

The behaviour stays the same. If the key is missing, the local is null and every title is null, exactly as before. If images is null, the loop never runs, but the hotel name is still read once. Other parts of the change may also use hotelName beyond the titles, which is another reason to pull it out. A test should check that each built Img has the hotel name from the bundle as its title and smallUrl as its url.